When an action's label is shown because progress is above zero, it is drawn with a text style different from the one used to measure the expanded width. The label can then overflow or wrap off its line. It should render in the measured style and fit on one line.

In ActionLabelContent, when progress is greater than 0.0F the label is drawn through RowComponents.text with the labelLarge style from ThemeTextStyles, limited to one line. The comment I'm adding records that showActionLabel measures the expanded width using labelStyle. If labelLarge is bigger than labelStyle, the text needs more room than was reserved, so the single line clips or truncates. Where that measurement happens is in other code, and I should confirm it there. I'd rather draw with labelStyle than change the measurement to labelLarge. The comment says the measurement is written against labelStyle, and keeping one source of truth for the style is simpler.

The icon call and the branch where progress is not above zero stay as they are. Both the measuring code and the drawing code need to keep reading the same style. A test should check that a long label, drawn at progress above zero, fits within the measured width on one line without truncation.